In RoundShadowConstraintLayout, the bottom-left and bottom-right corner radii come out swapped. Setting a radius only on the bottom-left corner rounds the bottom-right one, and the reverse. Each configured radius should land on the corner it names, so asymmetric rounded layouts render correctly.

The layout fills an eight-element radiusArray as x/y pairs, multiplying each radius by density. Indices 0–1 hold topLeftRadius and 2–3 hold topRightRadius, which is correct. Indices 4–5 then get bottomLeftRadius and 6–7 get bottomRightRadius. The path APIs that probably consume this array read corners clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom pair is reversed, and the two bottom corners trade radii.

The fix is to write bottomRightRadius into 4–5 and bottomLeftRadius into 6–7. I'd rather correct the order here than swap the attribute reads, because the attributes are correctly named and only the array order is wrong. Symmetric configurations look the same before and after, which is probably why this went unnoticed. I still need to check whether shadowPath or any clip path builds its own radii in the same wrong order. A test should set distinct bottom-left and bottom-right values and assert array indices 4–7, or the rendered corners.